A titled section can currently only take its title as a string resource ID. Callers that already hold the title as text, such as a computed or formatted string, have no way to use it. They should be able to pass the text directly, and get the same layout and no title when it is null.

Right now `titledSection` takes an `Integer titleRes`. It starts a node, reuses or creates it, and sets the "modifier" prop, using `EmptyModifierValue.EMPTY` when the modifier is null. When `titleRes` is non-null it resolves it through `StringResources.stringResource` and emits it with `TextCompose.text`. Then it invokes the content lambda and ends the node. The resource lookup is tied to the node-building code, so text that is already a string has nowhere to go. I'll move the node body into a private `section` helper that takes a nullable `String`. The existing resource overload resolves the ID, or passes null, and delegates to it. A new overload takes the `String` directly and delegates too. I'm not duplicating the body, so the two paths can't drift apart.

The new overload accepts an icon slot but ignores it, and it also ignores `changed` and `defaults`. The existing overload likewise never uses its `color` or icon. Tests should check three things. A null title produces no text node. A string title emits exactly that text, with the content after it. The resource path still renders the resolved string as before.